The player screen's code uses names that hide what the values are. The field that holds the visualiser's waveform capture is called `visualizer1Bytes`, spelled differently from `visualiser` and `visualiserFFTbytes` beside it. The seek and progress-marker code uses `durationonscreenamount` and `xvalue` for what are really milliseconds per pixel and a playback position. This makes the drawing and seek logic hard to follow and easy to break when edited. I want these values renamed to say what they hold, with one consistent spelling, and no change to how playback, seeking or the visualiser behave.

The screen keeps two capture buffers from the `Visualizer`: `visualizer1Bytes` for the waveform and `visualiserFFTbytes` for the FFT. Both listener setups write to them, the update code turns the waveform bytes into line segments in `mPoints1`, the draw code checks for null before drawing, and the cleanup method sets both to null. The "1" in the waveform name says nothing, and the "z" spelling clashes with the `visualiser` field and its FFT sibling. I'm renaming it to `visualiserWaveformBytes`, which names the data and keeps the British spelling the rest of the class uses.

The second problem is in the progress bar logic. Both touch handlers, the down one and the drag one, each with a branch per player, divide the duration by 606 into `durationonscreenamount`. They multiply the touch offset from x=336 by it into `xvalue`, clamp it between zero and the duration, and pass it to `seekTo`. So `durationonscreenamount` is milliseconds per pixel, and in the handlers `xvalue` is a playback position in milliseconds, not an x coordinate. I'm renaming them `millisecondsperpixel` and `position`. In the drawing code the same ratio, there guarded with `Math.max(1, …)`, is divided into the current position to get the marker offset. There `xvalue` really is a horizontal offset added to 336, so I'm keeping that name and only renaming the ratio. The existing comment already calls this the inverse of the seek mapping, and shared names make that visible.

I could pull the repeated seek block into a helper, or move 336 and 606 into named constants. Those would be better later, but they change structure, not only names. Keeping this to renames makes it easy to review and clearly behaviour-neutral. The lowercase run-together style of `millisecondsperpixel` matches names like `durationonscreenamount` and the field `screenwidth` in this file, so I'm not adopting camelCase in just these spots.

The rename has to cover every site or the class won't compile. That means the field declaration, both `onWaveFormDataCapture` callbacks, the length checks, loop bound and four indexing expressions in the point-building loop, the null check in draw, and the reset in cleanup. The four seek blocks and two marker blocks each declare their own locals, so each is renamed on its own. The field is `protected`, so a subclass or another class in the same package could reference `visualizer1Bytes`. I still need to check for that before dropping the old name, because the compiler will only flag it if those files are rebuilt.

The arithmetic, operand order and integer division all stay exactly as they are. Each renamed expression uses the same operations on the same values, so the waveform keeps its 128-centred mapping onto `mRect`. Seeking keeps its clamping, and the marker keeps its guard against a zero divisor. Nothing about threading changes. The listener still swaps the array reference and the update loop still reads it.

Since nothing should behave differently, a test should pin the current mappings so any accidental change shows up. With a duration of 303000 ms the ratio is 500. A touch at x=636 should seek to 150000, and a position of 150000 should draw the marker at 636, matching the comment. Touches left of 336 should seek to zero. A waveform buffer full of 0x80 should put every point at the vertical centre of `mRect`, and after cleanup the waveform buffer should be null so nothing is drawn.